The Bytesun job test waits for a game called "Tic-tac-toe" in the game chooser. The game the test backend offers is probably now named "Three in a row", so the wait fails. The test should look for the backend's real game name.

Today the test opens BytesunGameChooserActivity from the chat and waits, via AppRun.waitFor, for a TextView reading "Tic-tac-toe". It then clicks the first child of chooseBytesunGameButtonContainer and waits for backend.gameInvitations(bob) to equal a list holding only ann + ":1". If the chooser labels the game with a different name, the text never appears and the test fails before the click. The label most likely comes from the backend's game name, which now seems to be "Three in a row". I still need to check where the test backend sets that name so the two agree.

I could drop the text check and just wait for any child in the container. But matching on the name is the point of the step: it proves the chooser shows the game the backend serves, not a hardcoded entry. So I only update the expected string. The click by index and the invitation check stay as they are. The test should keep pinning that exact label before it clicks.